The rental overview screens (current, pending, past) fetch their lists through a repository call whose name ties it to the driver, though it really just loads rentals filtered by a set of statuses. The name misleads readers and callers. The call should be named for what it actually does.

Today RentalOverviewViewModel switches on screenType and asks the repository for rentals matching a status list. CURRENT covers ACTIVE, LATE, PENDING_PICKUP and PENDING_INSURANCE. PENDING covers APPLIED and APPLIED_NOT_VERIFIED. PAST covers only COMPLETED. All three go through getDriverRentals. The filtering is purely by status, so "driver" in the name says nothing useful, and it suggests a scope the call does not actually express. I'm renaming the repository method to getRentalsByStatus rather than adding a second method beside it, because keeping both would leave a duplicate path to the same query. The status lists and the default branch stay exactly as they are.

The repository declaration and its implementation have to be renamed, along with any other callers and any mocks or fakes. I still need to search the project for those. Tests should pin down that each screen type requests exactly its status set through the renamed method, with CURRENT and PENDING using their multi-status lists and PAST asking only for COMPLETED.